In the cart bottom sheet, each cart item's chosen options show as a bare label next to its values, with nothing between them. The values run straight into the label and are hard to read. Each option row should read like "Label: value1, value2", with a separator and visible spacing.

In CartItemsRvAdapter's bind path, the option table is cleared and then filled with one TableRow per entry in item.optionItems. Each row holds two TextViews: the label as it is, and the values joined with ", ". Nothing separates the two cells, so a label and its values run together visually. The fix stays inside those two TextViews. I append a colon from a string resource, R.string.colon, to the label so it can be localized, which probably means adding that resource if it does not exist yet. I give the value cell a small left padding of 10 so the cells do not touch. This is simpler than changing the row layout or inflating a separate XML row.

The padding is in raw pixels, not dp, so the gap will look narrower on dense screens. That is acceptable for now. Options with an empty value list will still show the label with its colon and an empty cell. A test should open the cart and check that an option row's first cell ends with the colon string.